The debug panel's picker callback still depends on the project's own coroutine wrappers: a custom scope type, a launcher helper called with null placeholders and a trailing flag, and a private Unit. Other click handlers are moving to the standard Kotlin coroutine and function types, so this one should too. It should accept a standard kotlinx CoroutineScope, launch the selected-edit task with the default context and start mode, and return kotlin.Unit. Picking a file should still start the edit task, and a cancelled pick should still do nothing.

Today `DebugPanelLambda`'s variant-1 constructor stores a `CoroutineScope2` in `items`. When `invoke` gets a non-null `Uri`, it calls `CoroutineLauncher.launch` with that scope, two nulls, a new `SelectedEditTask` and a trailing `3`. The nulls and the `3` probably mean "use the default context and default start". A null `Uri`, such as a cancelled pick, skips the launch, and the method returns `core.Unit.INSTANCE`. Other handlers (`ClearStateLambda`, `StartRecordingAction`, `ReferralLaunchAction`) are moving to kotlinx types. If this class keeps `CoroutineScope2`, callers that now hold a real `CoroutineScope` cannot build it.

I'll change the constructor parameter to `kotlinx.coroutines.CoroutineScope`. I'll swap the launcher call for `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, since that is what the defaults most likely meant. I'll also return `kotlin.Unit.INSTANCE`. I'm not keeping a thin adapter around the old launcher, because the sibling classes call `BuildersKt.launch` directly. Spelling out the context and start mode also makes the behaviour plain instead of leaving it hidden in a flag.

The `functions.Callback` import gives way to `kotlin.jvm.functions.Function1`. The class header still says `implements Callback`, so I need to check how that name now resolves. If it doesn't resolve, the class should implement `Function1`, in the same way `ReferralLaunchAction` moves to `Function0`. The casts in `invoke` still depend on which constructor was used, and the `uri != null` guard stays as it is. Every caller that builds this lambda needs a look so it passes a kotlinx scope. A test should check two things. First, a non-null `Uri` launches exactly one `SelectedEditTask` in the given scope, and that task starts right away rather than lazily. Second, a null `Uri` returns `kotlin.Unit` and launches nothing.